The home module has its own ScanViewPager, a copy of the app widget that lets swipe paging be switched off so home channels change only through the top tabs. Having two copies means duplicated touch logic that can drift apart. The home version should reuse the shared widget and behave exactly the same, while layouts keep their existing class name.

Right now the home widget's ScanViewPager extends ViewPager and carries its own scanScroll flag, defaulting to true. It has a setScanScroll setter and overrides onInterceptTouchEvent and onTouchEvent, each returning scanScroll && super. My understanding is that com.allavio.android.app.widget.ScanViewPager does the same thing, though I still need to confirm it has the same setter, the same default and the same two overrides before I drop the copy. Layouts refer to the home class by its fully qualified name, so I am keeping the class and its two constructors and making it a thin subclass of the app widget rather than editing every layout to point at the shared one.

Once the body is gone, the MotionEvent and ViewPager imports are no longer used. I also have to check that the home module depends on the module that holds the app widget. A test should show that calling setScanScroll(false) on the home class still blocks intercepting and handling touch events, and that paging works normally at the default setting.